Across the app, view lookups still wrap every findViewById result in an explicit cast, such as TextView in the goods list holder. Since API 26 these casts are redundant, clutter the code, and trigger lint warnings. They should go everywhere, with no change in behavior.

The goods list ViewHolder binds title, price, orgPrice, coupon and sales by calling view.findViewById and casting each result to TextView. Since the support library and API 26, findViewById is generic in the type it returns, so the target field's type decides the return type, and the cast only adds noise. Other adapters, activities and presenters use the same pattern, including BrandAdapter, OrderAdapter, SignInActivity and HalfFareNewActivity. I'll sweep them all together so the codebase stays consistent, and I'll drop any TextView imports that become unused.

The edge case is where there is no assignment target to infer the type from. One example is an argument passed to a method like FloatButtonHelper's constructor or pointFloatButton. There, inference comes from the parameter type, which probably works if that parameter isn't overloaded or generic, but I should confirm each call compiles. Chained calls like ((TextView) findViewById(...)).setText still need their cast, so I'll leave those alone. Nothing changes at runtime, so a clean build and the existing screens loading correctly are the real check.